The profile screen's sync observers are written against unclear, single-letter APIs. They implement an interface named c0_2 with a callback d. They read the context and strings through fragment.p() and fragment.I(...), and they reset results with .l(null). Nobody can tell what these calls mean without tracing them. The read-books sync observer should be written against the standard lifecycle observer contract, standard fragment accessors and LiveData setters, the same as its sibling observers. Its behaviour on success and failure must not change.

ReadSyncObserver receives a Boolean from readBookUpdateResult. On true, it logs, hides the progress bar, shows the sync_read_done toast, resets the result to null and launches FirstBookstoreRefreshRetry. On false, it logs, hides progress, calls updateSyncState(2), launches SecondBookstoreRefreshRetry and resets the result. The problem is readability. The class implements c0_2 with method d, gets the context through p(), gets strings through I(...), and clears the LiveData through l(null). These names hide that this is simply an androidx.lifecycle.Observer reacting in onChanged.

I am making the same move in FavoriteSyncObserver, BookmarkSyncObserver and SyncHighlightObserver, so this file should match them. That means implementing Observer, renaming d to onChanged, and using getContext(), getString(...) and setValue(null). I am not wrapping the old names in adapters, because that keeps the opaque vocabulary alive. I am also leaving the control flow alone, including the order of the null reset relative to the retry launch in each branch. The l.a.a.a.v0.m.j1.c.R / z.a.k0.c coroutine launch and progressBar.a() stay as they are, since their meaning is unclear and renaming them is a separate step.

Edge cases: a null value falls through both branches, and that must stay true. The value is cleared with setValue(null), which is probably the main-thread setter, so it is worth checking that observers are only triggered on the main thread. I still need to confirm that ProfileFragment and the view model expose these standard accessors, and that registration sites now pass an Observer. A test should emit true and false, then assert the toast appears only on success, updateSyncState(2) is called only on failure, and readBookUpdateResult ends up null in both cases.